In CenterOfGravity, the variable names make the computation hard to read. The point count is stored in a variable called `sum`, which is easy to mix up with `sumX` and `sumY`. The result list has the unclear name `demiList`. Rename these so the code says what they hold. Behaviour and output must stay exactly as they are.

The method halves `operands.length` to get the number of points. It adds up the even-indexed operands into `sumX` and the odd-indexed ones into `sumY`, then divides each by that count. The two means go into an ArrayList of Doubles, which is assigned to `this.value`. The count lives in an int named `sum`. That reads like a running total, so `sumX/sum` looks as if it divides one sum by another. The list is called `demiList`, and it is unclear what that name means. I'll rename the count to `numOfPoints` and the list to `center`.

This is a rename only. I'm not merging the two loops or changing the bounds, because the goal is clarity without any change in behaviour. Edge cases stay exactly as they are. The comment says the even-count rule in checkLegality keeps each x paired with its y. Divide-by-zero behaviour and exception propagation from getDoubleValue are also untouched. The existing example of (0,0) and (4,2) giving [2.0, 1.0] should still pass as a regression check. Both names are local, so nothing outside this method should need to change.